The fire extinguisher and the charge thrower cannot be obtained or used in game. Their rounds (water, foam and sand for the extinguisher; hook, mortar and mortar charge for the charge thrower) are already registered, but no gun item exists to fire them. Both should become real utility-grade tools with sensible durability and magazines that accept exactly their own rounds. Until they exist, those ammo items do nothing, and any recipes, tabs or creative listings that expect the tools come up empty.

Today XFactoryTool.initConfig registers the fext_water, fext_foam and fext_sand bullet configs through BulletConfigs.register, and the ct_hook, ct_mortar and ct_mortar_charge configs are probably set up in the same class. Nothing builds a gun around them. The weapon is the missing half. The key constraint is ordering. A gun's magazine holds references to its BulletConfig objects, so the gun has to be built after those fields are assigned. If I registered the guns from a static initializer in the tool-gun catalog, the magazines could capture nulls. So I register them at the end of initConfig, right after the rounds. I assign them to the catalog fields through its weapon helper so the rest of the code has one place to find them. The PA and drill factories need the same treatment for their own tools.

For the extinguisher I use an ItemGunBaseNT with UTILITY quality, durability 5_000, and a MagazineFullReload with capacity 300 that accepts the three fext rounds. For the charge thrower I use UTILITY quality, durability 3_000, and a MagazineSingleReload with capacity 1 that accepts the hook, the mortar and the mortar charge. Both receivers call setupStandardFire, and both configs call setupStandardConfiguration instead of hand-wiring animations. This file needs imports for GunConfig, Receiver and the two magazine classes.

A test should call initConfig and then check three things. First, both catalog fields are non-null. Second, each magazine lists exactly its three configs and none of them is null. Third, the capacities (300 and 1) and durabilities (5_000 and 3_000) match.